In the category video screen, the local holding the generated salt in getStatuslist is named "slat", which is a misspelling. Rename it to "salt" so the request-signing code reads correctly and matches the same cleanup in the home screen's latest-video request.

Right now getStatuslist stores the result of salt() in a local named slat. It then uses that local three times: it hashes "videostatus" plus slat through pass() to get sign, it logs it in the debug line, and it sends it as an argument to getCategory_videos. The name is a typo, and anyone reading the request-building code will trip over it. A local called salt does not clash with the salt() method call on the same line, because Java keeps method and variable names apart. So a plain rename is enough and I don't need to invent another name. I'm doing the same rename in Home_fragment's getLatest_video, where only the variable changes and the "slat" label inside its log string stays.

Every use inside getStatuslist changes together, so behaviour stays the same. The signed string, the argument order to getCategory_videos, and the log text are all unchanged except for the name. No test needs new assertions. What matters is that the code compiles and that the request still sends the same salt value used to compute sign.